The feature and rating repositories have a new API. Feature flags are now read as a property with extension checks. The next rating display date is read and written through explicit getter and setter functions. RatingFacade still uses the old calls, so it needs updating to build. The rating dialog's behaviour must not change.

In shouldShowRatingDialog, RatingFacade reads flags through featureRepository.getEnabled(). It reads the next display date as the property ratingRepository.nextRatingDisplayDate. setRatingDialogDisplayGap assigns to that same property. Under the reworked repository API, flags come from featureRepository.enabled, and the date goes through getNextRatingDisplayDate() and setNextRatingDisplayDate(). So I only switch these call sites. I leave every condition exactly as it is: the in-app rating flag, the count of ratings within the past year below YEARLY_DISPLAY_LIMIT, the date check, and authenticatedAppLaunchCount strictly greater than MINIMUM_LAUNCH_COUNT. The date check still uses isBefore(today) and still defaults to true when no date is stored. This keeps the documented rule: the dialog returns only on days strictly after the gap date.

Other callers change in the same way, such as the billing, service hub and usage code. I should still check for any remaining uses of getEnabled() or the old date property. Tests should stub featureRepository.enabled and cover three things. A null next date allows the dialog. Today's date as the next date blocks it. setRatingDialogDisplayGap passes today plus the given number of months to setNextRatingDisplayDate.